Players can type PlaceholderAPI placeholders in chat and have them expanded for every viewer. Typed text should come through exactly as written, '%' included. Also, a multi-word blocked command typed exactly, with no trailing arguments, apparently slips past the blocked-command check.

The renderer runs setPlaceholders for each Player viewer over the whole formatted line. By then formatMessage has already put the raw message into %message%, so anything like %player_name% that a player types is expanded too. Escaping through PlaceholderAPI is not something I can rely on. Instead, ChatManager swaps the typed '%' for a private-use character, TYPED_PERCENT, before it fills in %message%. The renderer turns it back into '%' only after the viewer's placeholders have run. Edge cases: a lone '%' and "%%" must also come back unchanged.

In the command check, baseCommand is probably just the first word. So an entry such as "gamemode creative" typed exactly matches neither that nor startsWith(blocked + " "). Adding command.equals(blockedLower) covers it. Tests should pin down that a typed placeholder shows up literally, and that an exact multi-word blocked command is cancelled.